Several names in the store screen, and in the screens around it, say something other than what they hold or do. Examples are a flag called tapped and a batch method called drawFlickX. They should be renamed to match their real meaning, so readers stop misreading the screen logic. Behaviour must stay the same.

StoreScreen's constructor clears a base-screen flag named tapped. The flag is not about a tap. It records whether an overlay should be shown, and SelectScreen sets the same field to true. The coin dialog draws the mirrored button through batch.drawFlickX, which really flips the region on x. The screen ends by calling AchievementScreen.renderStatic, which draws the popup over the store. Each name points a reader the wrong way. I am renaming them to overlayWanted, drawFlipX and renderPopup, so each name says what it does.

These are pure renames and should not change anything the player sees. The risk is a missed reference. BaseScreen must declare the renamed field. The batch class must declare the renamed method. AchievementScreen must expose renderPopup. GameScreen and SelectScreen also assign the flag, so they change with it. I'll grep for the old names across the project before building. A test should confirm the store screen still starts with the overlay flag false, and that the dialog and popup still draw.